Theme and chart colours are modelled by a local Color4 type, while the shared core library already provides ZDColor with the same red, green, blue and 0–1 alpha components. The app should use the library's colour type throughout so values pass between modules without conversion.

In this file, the private extension `argb` is defined on Color4. It scales alpha from 0..1 to 0..255 with roundToInt and builds an Android colour int from red, green and blue. Other files are moving to com.zoho.zdcore.zdcommon.libs.ZDColor. Cell styles, data-bar props, the dataset colour info and span styles now carry ZDColor. Once Color4 stops being what callers pass in, an extension on Color4 no longer applies to those values. So I rebind the receiver to ZDColor, drop the unnamed.Color4 import and import ZDColor instead.

The body only reads alpha, red, green and blue, and the Compose `toColorLong` helper reads the same fields on ZDColor. That makes a straight swap likely enough, with no adapter needed. I still need to check that ZDColor's alpha really is 0..1 and that red, green and blue are Ints, because `Color.argb` expects Int channels. A test should check that a ZDColor with alpha 1.0 and known channels yields the matching opaque ARGB int, and that a fractional alpha rounds correctly.